The two fragment hooks in BaseFragment have misleading names. shouldShowBanner actually decides whether the toolbar shows back navigation, and isSwipeRefreshEnabled decides whether the toolbar is visible. Readers and subclass authors get the meaning wrong and risk overriding the wrong hook. The names and the class comment should say what each hook really controls.

In MainActivity, the value of shouldShowBanner() is stored in hasBackNavigation, and that field decides whether the back icon is loaded through Glide. The value of isSwipeRefreshEnabled() is stored in isToolbarEnabled. Banner ads have their own hook, isAdEnabled(), which feeds bannerEnabled. So the two names describe behaviour these hooks don't control, and the class comment repeats the wrong words ("banner, refresh"). I'll rename them to hasBackNavigation() and isToolbarVisible() and fix the comment. Both defaults stay true. I'm renaming instead of adding new methods alongside the old ones, because two names for one concept would only keep the confusion alive.

Every override has to move with the rename. That covers OfferFragment, SubsFragment, ResultFragment, ActionFragment and MainFragment, plus the two call sites in MainActivity. Each override must keep its current return value, for example false for ActionFragment and MainFragment back navigation and false for the Offer and Subs toolbar. @Override will flag any subclass I miss. Other fragments that override these hooks probably exist and still need a check. A test should confirm that each fragment's toolbar state and back icon look the same as before.